The language picker opened from the main screen is built by writing directly into the internal fields of a dialog builder type whose names are unclear (b.b.a.g_2.a_2 and its field a). Nobody can tell from reading it which field sets the title, the list, the checked entry or the cancel button. It should read as an ordinary AppCompat alert dialog with the same title, single-choice language list, preselected current language and cancel button. The behaviour should stay the same but be readable and maintainable.

Today showLanguageDialog in Master creates a b.b.a.g_2.a_2 and sets single-letter fields on its member a. Field f gets the text of R.string.language_setting. n, p, s and r get the language names, the click listener, the selected index and true. h and i get the cancel text and the cancel listener. Then a() builds a g_2 that is shown. From the values assigned, these fields probably match the title, items, item listener, checked item, single-choice flag and negative button of an AlertController parameter block. I am inferring that from the values, not from the names. Code like this breaks silently whenever the field layout of that class changes, and nobody can review it. The settings screen builds its own language dialog the same way, so I am fixing both together to keep them consistent.

I will use androidx.appcompat.app.AlertDialog.Builder with setTitle(R.string.language_setting), setSingleChoiceItems(languagesNames, selected, dialog), setNegativeButton(cancelText, cancel) and create().show(). I am not wrapping the raw-field pattern in a helper, because that would only hide the same fragile access. The stored language index becomes the checked position, so it still has to be a valid index into arrLanguage. I am not changing that here. I still need to check whether anything else refers to g_2 or AlertController.b_2 once these call sites move off them. A test should open the dialog and check three things: the title, that every arrLanguage entry is listed with the stored index checked, and that tapping cancel dismisses it with no change.